Every entity info class builds its long id property through a short constructor form that has no index, no property id and no name. The creators also have no way to read an entity's id. Id handling should match the other properties, and the id should be readable through each entity's creator.

Right now MyStickerEntityInfo builds index 0 with the two-argument p6.f_2 form and passes only the entity info and Long.TYPE. Every other property passes an index, a stored property id, a type and a name. For example, text is built at index 1 with property id 2. Without those values the id property probably carries no usable name or property id. MyStickerCreator, which implements r6.b_2, has no body, so nothing can ask it for an entity's id. The same pattern repeats in RecentText, Meme, Photo and both FoxGallery entity infos, so I am fixing them together.

I will build the id with the full form: index 0, property id 1, Long.TYPE and the name "id". That fits the other properties, which start at property id 2. Each creator gets a getId that returns entity.id directly. The typed Cursor work in Note_PhotoCursor goes along with this. A test should check that properties[0] reports the name "id" and property id 1, and that getId on the creator returns the id field of a saved entity.